The create/edit address screen misbehaves when address data is loaded more than once. When the dynamic fields are shown again, for example after a new geocode or when an existing address is prefilled, the old field views stay on screen next to the new ones. When an existing address loads after the map is already ready, no marker appears. When saving with caller arguments, those arguments never reach the calling screen. All three need fixing so the form, map and returned result match the current address.

In showAddressFields and in the prefill path for an existing address, the code clears addressFieldViews before rebuilding it. Judging by the comment about saveAddress, this is so validation only covers the latest country field set. But clearing the list does nothing to the views already inflated into binding.dynamicFieldContainerLl, so each rebuild probably stacks another set of views in the container. I'll remove each tracked view from the container before clearing the list. That touches only the dynamic views and leaves any static children alone, unlike calling removeAllViews on the container. In the prefill path, latLng is only stored, and the comment counts on onMapReady to draw the marker. That works only when the map isn't ready yet. If the map is already ready, nothing draws it. So I'll check ::googleMap.isInitialized and call showMarker right away in that case, and update the comment to match. I still need to check that showMarker clears any earlier marker, so a second call doesn't leave two.

On save, the code builds a result Intent but puts "extra.arguments" on the activity's own intent, so the caller probably receives a result without it. I'll put the extra on result instead. Tests should cover three things: the container's child count stays stable after showing fields twice; the marker is drawn when the map is ready before the address loads; and the returned Intent carries the arguments extra.